Setting the fading edges or fade sizes on FadingEdgeLayout always means spelling out all four values, even when only the top edge matters. Callers want a short way to fade just the top edge, or set just its fade size, with the other edges left at their defaults. Callers elsewhere also need a way to give some values and let the rest fall back to defaults.

Today the four-argument setFadingEdges and setFadingSizes take every edge explicitly. There are already helpers, setFadingEdges$default and setFadingSizes$default (the naming is unclear), that take all four values plus a bit mask. Each set bit sends its value to the default: not faded for edges, 0 for sizes. The constructor chain already relies on the same convention, where mask 6 defaults both the attributes and the style. Reading the parameter order, bit 1 is top, 2 is left, 4 is bottom and 8 is right.

I'll build the new entry points on those helpers rather than write default values by hand, so the defaults stay in one place. I'll add public static setFadingEdges and setFadingSizes overloads that pass the mask straight through. I'll also add one-argument setFadingEdges(boolean) and setFadingSizes(int) methods that use mask 14, so left, bottom and right fall back to their defaults. The placeholder false and 0 values in those calls are ignored. Note that the one-argument forms reset the other three edges rather than keeping their current state. A test should check that setFadingEdges(true) fades only the top, and that setFadingSizes(n) sets the top size to n and the others to 0. It should also check that mask 0 applies all given values and mask 15 resets everything.